Support messages and formatted labels across the lending and buy-gold screens are built through an opaque helper, `c.i`, in an accompanist system-UI-controller package. That helper has nothing to do with strings, and the call passes the fragment twice. These call sites should use the project's own formatted-string helper with an explicit context. That makes the code readable and removes the dependency on that package.

In the penny-drop action handler, the support message depends on `fragment.currentState`. State 3 uses the KYC verification support template and every other state uses the pending-application template. Both are filled with the user name and phone number from `PreferenceWriter`, falling back to empty strings. Both calls go through `c.i(fragment, fragment, ...)`. That name says nothing about what it does, and it lives in `com.google.accompanist.systemuicontroller`, a package unrelated to string formatting. The same pattern appears in many other fragments and handlers, so I am replacing it everywhere rather than patching one place.

I will call `fragment.getCustomStringFormatted(fragment.requireContext(), ...)` with the same resource and arguments, and drop the accompanist import. Wrapping `c.i` locally would keep the unclear name, so I won't. `requireContext()` throws if the fragment is detached, but this runs in a click handler while the fragment is attached, so I expect that to be fine. The state-3 branch and the empty-string fallbacks stay as they are. A test should check that state 3 produces the KYC text and any other state produces the pending text, with the name and phone filled in.